When the test sign-in helper cannot log in, it returns quietly. The test that called it then fails further down with a confusing error that has nothing to do with login. Make the helper fail at the sign-in step itself, with enough detail to show why login did not complete.

Right now the helper runs up to three `AppServer.settle` rounds, waiting for `PublicUtils.getUserIDInt()` to become 1001. If it never does, the loop just ends and the method returns. The caller then goes on as if signed in. A later assertion fails, such as a screen not showing the expected text or the wrong activity starting, and the real cause stays hidden.

I'll add a check after the loop and throw an `AssertionError` if the user ID is still not 1001. A bare failure wouldn't say much, so the message carries the likely clues. These are the latest toast text from `ShadowToast`, which probably holds a server or validation message. They also include `OldAccoutModel().getAccountIsFirst()`, since first-account handling probably affects the flow, and the latest dialog from `ShadowDialog`, in case a dialog is blocking login. Any of these may be null, and string concatenation handles that fine. I'm keeping the retry loop and its bound of three as they are.